The double region picker in the personal report screen misbehaves. If one region's title is part of another's (for example "North" and "North East"), ticking the shorter one can be treated as unticking it, so the selection flips the wrong way. The region search value also keeps growing: every tick or untick adds the whole current ID list again, so the filter fills up with repeated and stale IDs. Each tick should toggle exactly that region, and the search value should always match the regions selected right now. The city lookup for each tap should also go through the app's shared request queue instead of opening a new queue every time.

Right now the checkbox listener in AdapterRegionDouble decides between select and deselect by turning PersonalReportNewFragment.regionUpdateList into a string, cutting off the brackets and checking whether the tapped row's title appears anywhere in that text. This is a substring test on joined text, not a membership test. Any title that sits inside another selected title, or inside the ", " joined text, counts as already present. The tap then removes an entry that was never in the list, and the real selection is never added. I want to use contains on the list itself, so only an exact entry counts. The old check passed ignoreCase false and list contains also compares case-sensitively, so matching stays the same apart from dropping the substring behaviour. With that change, the regionUpdateList, regionUpdateLen and regionUpdate locals are no longer needed.

The second fault is searchitemRegion. Both branches set it to its old value plus "," plus the full regionId list. regionId already holds every current ID, so each tap appends the whole set again, and deselected IDs stay in the string for good. The fix is to rebuild it from regionId on each tap rather than append. I am keeping the leading comma because whatever reads searchitemRegion probably expects that format, and I have not checked it, so I don't want to change two things at once. If all regions are deselected, regionId is empty and the value becomes a lone ",". I need to check that the reader of searchitemRegion handles that, or that the size-zero branch resets it somewhere.

I am not touching the rest of the branch logic. regionShow, cityUpdateList, cityRegion and the llcity visibility handling stay as they are. They already rebuild from the current lists, so they do not have the accumulation problem. The bracket-stripping substring on toString works for an empty list too, because "[]" gives an empty string.

For the network call, cityList currently does Volley.newRequestQueue(mContext).add(stringRequest). That creates a new queue, with its own cache and worker threads, on every tap. The project already has a VolleySingleton, and it offers a shared queue. Passing the request to it through addToRequestQueue removes the per-tap setup, and the Volley import is then no longer needed. getInstance() returns a nullable, so with a safe call the request is silently skipped if the singleton has not been set up yet. I should check where it is initialised, most likely in the Application class, so that it exists before this adapter can run.

I considered keeping the string approach and matching titles with the separators around them. That is still fragile if a title contains a comma, and the list already supports exact membership. Making regionId or regionUpdateList a set would also work, but it would change types that other code shares through the fragment's companion fields, and that is beyond this fix.

A test should select two regions where one title contains the other and check that each tap toggles only its own row. It should toggle several times and check that searchitemRegion always equals "," plus the currently selected IDs, with no repeats and no removed IDs left over. It should also check the fully deselected case and confirm that city requests still go out through the shared queue.